Local variable names in this fragment (and similar click handlers elsewhere) are vague or misleading. A `ToolsBean` is called `text`, and a list size is called `s`, so the code reads as if it handled strings. Rename these locals to say what they hold, with no change in behaviour, to make the handlers easier to follow.

In `PrivateAssistantSortFragment`, the loop that filters `list` by `toolType` caches the list's size in a variable named `s`. The item click listener also fetches a `ToolsBean` from the adapter and names it `text`. It then reads its `title` for the "TITLE" extra and for the Umeng event, and passes the whole bean as the "TEXT" extra. Calling the bean `text` is the confusing part. The extra key "TEXT" probably suggested the name, but the object is a tool, not a string. Related handlers use the same habit: `RoleChatFragment` uses `text`, `LuxuryCarFragment` uses `intent2`, and `TextStyleDialog` uses `s`, so I'll rename those in the same pass.

I'll rename `s` to `size` and `text` to `tool`. I'll leave the extra keys "TITLE" and "TEXT" alone, because `ChatActivity` probably reads them by those names, and changing them would break the hand-off. The existing comment saying the bean must stay Serializable or Parcelable still applies. Nothing here changes behaviour, so a compile and a click-through of the assistant list are enough to check it. A test, if added, should confirm the intent still carries the same title and bean.